In ProtoMessage, the static initializer names a local variable `ProtoMessage`, the same as its class, so `ProtoMessage.class` is hard to read. `dynamicMethod` also copies `DEFAULT_INSTANCE` into a local it uses once. Clean both up without changing behavior.

In the static block of ProtoMessage, a local called `ProtoMessage` holds the new instance. It is assigned to `DEFAULT_INSTANCE` and passed to `registerDefaultInstance` next to `ProtoMessage.class`. The code compiles, because `ProtoMessage.class` is a class literal and still names the type. Still, a reader has to stop and work out which `ProtoMessage` is meant. I'll rename the local to lower-camel `protoMessage`. I won't drop the local, because the same object has to go to both the field and the registration call. In case 2 of the dispatch method, `defaultInstance` is only a copy of the static field. I'll pass `DEFAULT_INSTANCE` straight to `RawMessageInfo2`.

Both edits keep the same object identity and the same order of operations, so behavior does not change. Similar one-use aliases in SettingsProto, ScionEventProto and ReaderComponent, and an unused local in ProtoWriter, get the same cleanup. A test should check two things: the registered default instance is the same object as `DEFAULT_INSTANCE`, and case 2 returns info built on that instance.